In the goods search screen, results can come from three places: a typed keyword search, an incoming event that supplies rows for a code, and a direct code lookup. When the list is replaced by an event or a code lookup, scrolling to the bottom still pages through the previous keyword, and a load-more request already in flight can tack old rows onto the new list. Load-more stays enabled or disabled based on the previous results. Newly loaded pages also sometimes render wrongly. Paging should always follow what the list currently shows.

Right now paging in this activity is driven by `keyword`, `pageNum` and the `loadingMore` flag. A typed search resets `pageNum` to 1 and sets `searching`, but leaves `loadingMore` alone. The event handler and the code-lookup callback both clear `goodsList`, fill it with their own rows and put the code into `etSearch`. They never update `keyword` or `pageNum`, and they never touch `refreshLayout.setEnableLoadMore`. The event handler clears `searching` so a pending search response cannot overwrite its rows, but it does not clear `loadingMore`. So a load-more started before the event can still come back and append a page of the old query. The next scroll-to-bottom then asks for page `pageNum + 1` of the old keyword.

I plan to make every path that replaces the list also reset the paging state. In the event handler and the code-lookup success path, I set `keyword` from the trimmed search text, the same text just written into `etSearch`, and set `pageNum` back to 1. I also enable load-more to match the new data. The lookup response carries `hasNextPage`, so I use it there. The event only gives rows and a total, so there I enable load-more while `goodsList.size() < totalCount`. I clear `loadingMore` in the event handler and at the start of a typed search, so a stale load-more response is dropped. This probably relies on the load-more branch checking `loadingMore` before it appends, and I need to confirm that in the presenter callback. I am not adding request tokens. The existing flag approach already works for `searching`, so I extend it the same way.

The load-more UI update is wrong too. It calls `notifyItemRangeChanged(getItemCount() - rows.size(), getItemCount(), "update")`. That passes an end position where a count belongs, and it reports the new rows as changed rather than inserted. The old comment suggests the item count can run one higher than the row count, so the start position comes out off by one. I will notify an insertion that starts at `goodsList.size() - rows.size()`, with `rows.size()` as the count.

A test should scan or look up a code after a keyword search and then trigger load-more. It should check that the request uses the code as keyword and asks for page 2, and that load-more is disabled when every row is already present. It should also check that a load-more response arriving after an event does not append rows. Finally, appended rows should show up at the right positions with no duplicated items.